The helper that produces the yyyyMMddHHmmssSSS timestamp used for order numbers does not always return the real current time. Under rapid calls it reports moments later than the clock. It should report exactly the current system time, without shared state between callers.

Today `CommUtil.getTime()` is `synchronized` and keeps a static `lastTime`. It returns `Math.max(System.currentTimeMillis(), lastTime + 1)`, so two calls in the same millisecond get distinct values. The cost is that a burst of calls pushes the reported time ahead of the real clock. Every caller also serialises on the class lock. Getting the real time back means formatting `new Date()` directly. That lets both the static field and the `synchronized` modifier go. A fresh `SimpleDateFormat` per call is already the pattern here, so there is no shared formatter to guard. I update the Javadoc so it no longer claims values never repeat.

The edge case is two calls in one millisecond, which now return the same string. Callers that use this as an order number probably need a look to see whether they rely on uniqueness. A test should pin the 17-digit format and check that the value falls between clock readings taken before and after the call.